When we log out of a device, the device closes the connection on its side. The client treats that close as an unexpected disconnect. It can then report a lost connection to listeners or try to reconnect. After a deliberate logout the connection should end quietly, with no disconnect handling.

In CDevice's send path, the operation's send PDU is serialized, and the method returns -1 if the data is null or shorter than 32 bytes. After that it sets up a Pending entry when a reply PDU is expected. Nothing in this path cares what kind of request is being sent. So when a LogoutRequest goes out and the device drops the socket, m_mainSocket's disconnect detection fires as it would for any broken link. That probably reaches the ConnectStatusListener path.

The simplest fix is to tell the main socket not to detect a disconnect once I know a logout is being sent. I do that by checking whether the send PDU is an instance of LogoutRequest, after the length check and before the send. I prefer this to filtering later in the status listener, because by then the close can't be told apart from a real failure. The socket class needs a setDetectDisconnect method, and its read loop has to honour the flag, so that class changes too. One open question is whether anything turns detection back on when the device is reused for a new login; I still need to check that. A test should send a logout, close the socket from the peer, and assert that no disconnect callback fires. It should also check that an ordinary drop still fires one.